The gallery adapter launches the image viewer from the fragment using a bare hex request code (0x6f). HomeFragment has to match that same number when the result comes back. Use HomeFragment's own named request code instead, so the two sides stay in sync and the intent is readable.

In GalleryAdapter's click handler, I build an intent carrying the "entities" list and the tapped "entity" tag. I start it through mFragment.startActivityForResult with the literal 0x6f, and the comment explains that the result goes back to HomeFragment. The adapter and the fragment only agree on that code by coincidence. If someone changes the value in HomeFragment, the viewer's result would silently go unhandled.

I'll reference HomeFragment.NORMAL_REQUREST, since the fragment is where the result is matched. The name is misspelled, but callers have to use it as it stands, so renaming it belongs in a separate change. I still need to confirm that NORMAL_REQUREST is accessible from the adapter and equals 0x6f. If its value differs, the fragment's onActivityResult handling needs checking too. A test should tap an item and assert that the viewer's result reaches HomeFragment's handler under that request code.